The map-related helpers the layer fragments rely on live in a catch-all utility class called AppUtils inside app.chatbot. Its name says nothing about what it does. Map code that needs bounds conversion, preferences, density or an activity-liveness check has to reach into a generically named class, which makes those dependencies hard to find and reason about. These helpers should be reachable under a name that reflects their map purpose.

Right now GeoPlacesLayerMapFragment calls AppUtils.getPreferences to read PREFS_SHOW_FAVORITES and PREFS_MAP_OPTIONS_POIS. It calls AppUtils.isActivityGone to guard queryInBounds and AppUtils.toLatLonBounds to turn the visible LatLngBounds into LatLonBounds. The sibling fragments in the same chain use the same helper set: PoisLayerMapFragment, TrafficLayerFragment and MapShapesLayerMapFragment. That set also covers createBundle, singleValueBundle, getDensity and toLatLon. DataCallbacks uses isActivityGone as well. I am renaming the class to MapUtils and pointing every caller at the new name. Splitting the helpers across several new classes would be an alternative, but it would spread one concern over many imports for little gain. A rename keeps each call site a one-word change.

Behaviour must not move. The ClassCastException fallbacks that keep the defaults at true stay as they are. So does the rule that showPois also needs showFavorites, and so do the guard conditions on map2, ready and showPois. Every file importing app.chatbot.AppUtils has to switch at once, or the build breaks. I still need to search the whole project for leftover references, including reflection or ProGuard keep rules. No new logic comes in, so compiling cleanly is the main check.